The invoice history detail screen, like several other screens, reaches its views through binding fields with one-letter names (b through s). Reading the code gives no hint of which field is the status label, the trip list or the "more info" toggle. The comments have to spell out letter meanings, and the code is easy to wire up wrong. The views should be reachable under descriptive names that match their layout roles, with the screen's behaviour left exactly as it is. That covers text filling, the trip list setup and both expand/collapse toggles.

Right now the detail activity fills its views through binding fields named only by letters. q receives the electronic-invoice name, falling back to "电子发票" when it is empty. s gets the "一张发票，包含N个行程" summary and p the mapped status label. l, m, j, i, k, h, n and o take header, duty paragraph, content, amount, email, address, mobile and remark. g is the trip RecyclerView. e and f are the two clickable rows, and d is the hidden extra-info block. r is the "展开更多信息"/"收起" label, and b and c are the arrow icons. The doc comments on toggleMoreInfo and toggleTrips even have to describe behaviour in terms of "e", "d", "f", "g" and "c". That is the clearest sign the names carry no meaning.

The cause is in the binding class: its fields and constructor parameters are declared with single letters. So the fix starts there. I give each field a name that matches its role: ivMore and ivTripMore, llInvoiceHisMore, llMore and llTripMore, rvInvoiceHisTrip, and the tvInvoiceHis* family along with tvMore and tvTripNum. The activity then switches to those names. I could add local aliases or wrapper getters in the activity and leave the binding alone. That would only hide the problem and keep two vocabularies alive, so renaming at the source is the better route.

The mapping has to be exact, because a wrong pairing compiles fine and silently puts the email in the amount slot. The letters follow alphabetical order of the new names within each type group. b→ivMore and c→ivTripMore. d→llInvoiceHisMore, e→llMore, f→llTripMore. g→rvInvoiceHisTrip. h through s run through Address, Amount, Content, Email, Head, Num, Phone, Remark, State and Type, then tvMore and tvTripNum. I check each call site against the getter it consumes. getHeader goes to Head, getDutyParagraph to Num, getMobile to Phone, and getStatus to State. The click wiring follows the same check: llMore triggers toggleMoreInfo, which flips llInvoiceHisMore, tvMore and ivMore, and llTripMore triggers toggleTrips, which flips rvInvoiceHisTrip and ivTripMore.

Behaviour must not move. The empty-name fallback stays. The status switch still leaves the label blank for an unknown code. Both toggles still test for View.GONE, not INVISIBLE, to decide which way to flip. The detail request still runs once in initData. I am only touching identifiers and the two comments, rewriting the comments to use the new names so they stay true.

The same one-letter pattern exists in other screens, such as InvoiceActivity and SearchActivity. Those get the same treatment alongside this one. In InvoiceActivity the company/personal check boxes become cbInvoiceCompany and cbInvoicePerson, and their mutual-exclusion listener swap must keep detaching and reattaching the right listener. In SearchActivity the fields become etSearch, tvSearchCity and similar names. Anything else that references these binding fields, such as other activities, adapters or tests, probably needs a search. Any leftover letter reference would fail to compile, which at least makes misses loud rather than silent.

For tests, a UI test should open the detail screen with a known detail object. It should assert each labelled field shows the matching value, especially that amount, email and phone land in their own views. It should check the status label for each known code and stays empty for an unknown one. Clicking the more row should show the extra block and switch the label to "收起" and back. Clicking the trip row should show and hide the trip list. An empty electronic-invoice name should display "电子发票".